This layout no longer builds against the current UE3 logging API. The logging params builder and the params fields it touches have new names, and the style config class now lives in a different package. The layout should compile again and keep logging each event the same way, reporting unattributable params without failing. Other layouts need the same update.

Today `ue3Params` creates the builder through `Ue3LoggingParams.builder()` and assigns the event code to `eventCode`. It then checks `eventId`, `elementId` and `visualElement` on the built params and calls `Logger.reportError` when all three are empty. It returns the params either way, so building the layout never fails here. The logging library now returns a differently named builder. The event goes into `clientLeafVe`, and the built params expose `serverEi`, `serverVed` and `clientLeafVe`. `AppStyleConfig` has also moved from `base.config` to `base.style`, which another layout already imports. So the fix here is a rename against the new API. I keep the three-way emptiness check and the report-but-return behaviour unchanged, rather than dropping the check or switching to throwing. The sibling layouts, the search callback and the setup view model all keep that same soft pattern, and they all need the same update.

One thing to watch is that the check now reads `clientLeafVe`, the same field I set from the event code. So, assuming `build()` carries it through, which seems likely, a non-null event code never triggers the report. A test should pin this down. With a real `EventCode`, the returned params should have `clientLeafVe` equal to it and no error should be reported. With null, the error should be reported and the params still returned.